When an article links to an outside page that asks for the menu button but provides no share data, either in its address or from its own script, the menu's actions have nothing to act on. "Copy link" has no address to copy. "Open in browser" passes an empty address on, which probably fails outright. The share title is also blank. In this case the menu should use the page's own address and title: copying the link should put the page's address on the clipboard, and opening in the browser should open that same address. Plain third-party pages are common, so the menu needs to work for them too.

In OutLinkFragment.popMenu, the values for goShare come from two sources. For each field it takes the first non-empty value of the share data parsed from the address by updateShareData and the page_share values the page's script may set. A page like share/101?showOutlinkMenu=1 supplies neither source. So share_title and content_url reach OutLinkMenuActivity empty or null. In that activity, the open-in-browser case hands content_url straight to Uri.parse with no check, and the existing comment there says a null value reaches it directly. Copy link probably reads the same field.

I could guard each action inside OutLinkMenuActivity. But then the menu would still have no address to use. The fragment is the place that knows the page's real state. So I will extend the fallbacks there: the title falls back to web_view.getTitle(), and the content URL falls back to currentUrl. Both sit behind the existing share and page_share choices, so pages that do give share data behave as before. The content, image and hideShare arguments keep their current fallbacks. In the menu activity, only the comment needs to change, to say that content_url is now the share link or the page's own address. currentUrl is probably set once the page loads, so a menu opened before that could still pass an empty address. That is worth keeping in mind.

For the test, I will open an article and follow the showOutlinkMenu address into WebActivity. Then I will fire onPageStarted and onPageFinished so the menu button appears, and tap it. In OutLinkMenuActivity, the items are four share platforms, then open in browser, then copy link, then refresh. Clicking copy link must put exactly the page's address on the clipboard. Clicking open in browser on a fresh menu must start an ACTION_VIEW intent whose data is that same address.